The class behind every menu row, soft key, message-box button and grid cell is called `Dialog2`. The name tells a reader nothing about what it is: a labelled command that runs an action and paints itself. It should carry a name that says this. Game code and tests should refer to it consistently, so that menu and screen code reads plainly for anyone maintaining it.

Today `Dialog2` holds a `label` and an `action`, and it can `paint` itself at a position. `ListMenu` casts its items to it to run the selected row and to draw the rows. `Context` does the same with its cells. `Screen` subclasses assign instances to `leftButton`, `rightButton` and `command`, and `Game.messageBox.show` takes one as its button. Nothing about it is a dialog. The "2" suffix is unclear and misleads anyone reading `ListMenu`'s comment about "a list of commands". I am renaming the type to `GameCommand` rather than adding a wrapper or subclass. A pure rename keeps every field and behaviour identical and avoids two names for one concept.

Every construction and cast has to follow the rename. That covers `MainMenu`, `ChatBroadcaster`, `ConnectionGuard`, `Battle`, `TradeAcceptTask`, `SelectItemAction`, `MainScreen`, `ListMenu` and `Context`, along with the comments that name the type. The tests cast menu items, so they must change too: `BotMenuTest`'s `row` helper and its label checks ("Bật/Tắt Auto", "ON"), and the helpers in the other menu tests. No behaviour changes, so the existing tests should pass unchanged in substance. They are the check that the menus still build and fire their rows.